Several source files use wildcard imports (java.util.*, net.minecraft.core.*, registry.*, and others). This hides which classes each file actually depends on and risks name clashes as the Minecraft and Create APIs change. Every file should list explicit single-class imports instead.

This file, the cauldron interaction code for dragon's breath, pulls in whole packages: java.util, net.minecraft.core and its cauldron subpackage, world, player, item, level, block, and our registry package. The body only needs Map, BlockPos, CauldronInteraction, InteractionHand, InteractionResult, Player, Item, ItemStack, Items, Level, Blocks, CDPBlocks and CDPFluids. I'm replacing the wildcards with exactly those imports. The static imports of LEVEL and MAX_LEVEL from DragonBreathCauldronBlock are already explicit, so they stay as they are.

The catch with narrowing imports is missing a type that a wildcard was quietly covering, for example a nested type or a class from java.util other than Map. Compilation will catch any I miss. The same cleanup is going into the hatch transfer, fan processing, item attribute, runtime recipe and main mod classes. A green build is the real test here. There is no behavioural change to pin down, other than in the main class, where the logger name becomes the mod ID.